The file-operation result handler in FileListAdapter switches on bare numbers: 0 and 1 for overall success or failure, and 200, 300, 302, 400, 500 and their failure counterparts for the operation type. The same codes appear as raw literals in other handlers that show the same toasts. This makes the handlers hard to read and easy to get out of step. The handlers should refer to these codes by meaningful names, and behaviour should stay the same.

Right now the handler in FileListAdapter checks msg.what against 0 and 1. It then checks msg.arg1 against 200, 201, 300, 301, 302, 400, 401, 500 and 501, and picks a toast for create folder, move, move-to-parent, delete and rename. On delete success it also calls updateDeleteData, and on rename success it calls updateRenameData. CloudFileListAdapter already uses SUCCESS and FAIL for the outer switch but still uses raw arg1 codes. YunFileFragment uses raw codes too. The class already implements UIHandlerContants, so I'll give each code a named constant there (CREATE_FOLDER_SUCCESS, MOVE_SAME_FAIL, RENAME_FAIL and so on) and use those names in the case labels. I won't redefine them in each class. One interface keeps the senders and all three receivers on the same values.

The constants must keep the exact numbers the code uses today: SUCCESS = 0, FAIL = 1, and the arg1 codes as listed. Otherwise messages posted elsewhere would fall through to default. They also have to be compile-time constants so they work as case labels. I still need to check that whatever posts these messages uses the same values, and ideally switch it to the names too. A test should send each what/arg1 pair and confirm the same toast and the same data-update call as before, including the 302 code under the success branch.